SongsRepository exposes its search result, suggestion and error streams through a type called i_2, and it is unclear what that type is. It should use the standard RxJava Observable type, as the other repository interfaces should, so that callers and implementations can use ordinary Rx operators.

Right now SongsRepository declares four stream accessors: searchResultsObservable, searchSuggestionsObservable, searchResultsErrorObservable and searchSuggestionsErrorObservable. All four return i_2 from the package p8. That name says nothing about what it is, so anyone implementing or consuming the interface has to guess at its operators. SongsRepositoryImpl has the same problem with b_2.P, a_2, k and B. I will make the interface return io.reactivex.Observable and move the implementation to PublishSubject.create, CompositeDisposable.add, debounce, subscribe and DisposableSingleObserver. The streams keep their current element types. I will not add a wrapper or alias around i_2, because that would keep the unclear type and give two names for the same thing.

The same cleanup has to happen in the other interfaces that use i_2 or o_2: OutputProvider, StackDebouncer, StateManager, ContentDownloader, SubscriptionRepository, FAQsRepository, TeacherRepository and LevelsContentRepository. Where o_2 appears, it becomes Single. Their implementations and callers probably need updating too.

A test should check that results and errors still arrive on separate streams. It should also check that, within the 500 ms debounce, only the last query or text triggers a search or a suggestions lookup.